In the network task of the Send activity, a local string called `result` holds the raw server reply. It sits next to the `this.result` field, which holds the parsed integer, and that makes the code confusing to read. The numbered exception variables `e1`, `e2` and `e3` add noise. I want clearer names without any change in behaviour.

Right now the background method reads the HTTP body line by line into a local `String result` and builds a `JSONObject` from it. A few lines later it assigns `this.result` from `getInt("result")`. The local shadows the field, so only the explicit `this.` keeps the assignment pointed at the right thing. Anyone reading or later editing the method could easily mix the two up. I'll rename the local to `response`, which says what it actually holds, and update the append and the `JSONObject` constructor to use it. The field assignment and the "message" lookup stay as they are.

Each catch clause is its own scope, so the three catches can all use the plain name `e`. They keep swallowing the exceptions exactly as they do now. I'm not touching that handling, to keep this a pure rename.

The Loading activity probably has the same pattern and should get the same renames for consistency. MainActivity's numbered names like `json2` and `jsonObject4` need the same cleanup.

Behaviour should be identical afterwards. The main thing to check is that `this.result` still receives the parsed integer and the build still compiles.